WaveSpawner still gets its sliding overlay image (id 66) through ResourceManager.image. The other screens are moving to a single Resources accessor for fish images. This class should load image 66 the same way, so it keeps compiling and stays consistent with the rest of the code.

Today WaveSpawner reads image 66 through ResourceManager.image in two places. In slideIn, its width is subtracted from SceneDispatcher.scene.clipX to decide when the slide is finished: once offsetX is at or below that value, state becomes 2, and otherwise offsetX drops by 5. In paint, while state is 1, the image is tiled down the screen, stepping by its height until i reaches GameCanvas.screenHeight. Scene and ComboScreen are switching their image lookups to Resources.getFishImage, so I'll point these calls at the same accessor. I'll keep id 66 and leave the arithmetic, the comparison and the anchors exactly as they are.

There is nothing else to choose here. A guide-image accessor also exists, but that is for tutorial art, and this overlay belongs with the fish-set images the scenes use. A test should confirm two things. First, the slide still stops once offsetX is at or below clipX minus the image width. Second, paint draws one tile per image height, and only while state is 1. I'll also check whether any other ResourceManager.image calls remain elsewhere in the project.